The generated binding for the placeholder system message layout, and its sibling binding classes, call ViewDataBinding through static entry points that do not line up with the data binding library's own helpers. The inflate overloads use a generic inflate call, and the bind overload uses a method named `a` whose purpose is unclear. These bindings should use the library's supported inflate and bind helpers, so that they build and behave like normal generated bindings.

In this file, both `inflate` overloads call `ViewDataBinding.<SmiPlaceholderSystemMessageBinding>inflate` with the inflater, the layout id, root, attachToRoot and component. The bind overload calls `ViewDataBinding.a(view, layoutId, component)` and casts the result. Neither looks like the library's stable surface for generated code. Other bindings use `h` with a cast, which is also unclear. I'll point the inflate paths at `ViewDataBinding.inflateInternal`, keeping the explicit type argument so no cast is needed here. I'll point the bind path at `ViewDataBinding.bind`. That method takes the component first, then the view, then the layout id, so the arguments have to be reordered and not simply renamed.

The deprecated single-argument inflate still passes null and false, so it keeps returning a detached tree. The cast in bind still holds only for a view inflated from `smi_placeholder_system_message`. The same rewrite is needed in every sibling binding: outbound message, loading view, input list, input image item, outbound image attachment, outbound placeholder, and probably others. I still need to check that these helper signatures match the library version in use. A test should inflate each binding, with and without a root, and confirm the returned type. It should also bind a view inflated from the matching layout and get the same binding class back, with the component passed through.